On the create-work screen, a topic typed as "#name" followed by a new line seems to take the following text into the topic name sent on publish. The add tile should also give way once the ninth picture is in. Topics should stop at the line break, and the photo grid should show exactly nine pictures.

The publish path reads the text in tv_ms, pulls out a "#" topic and sends it as topicName to /works/saveWorks. The parser probably ends a topic only at a space or the end of the text. That would explain why "#春天\n今天天气好" produces a topic that runs into the next line. A newline has to end the topic just as a space does. The check should match on the exact "topicName":"春天" in the request body, so that a longer name fails it. Any other whitespace handling in the parser still needs a look.

For photos, each imgSuccess call adds a picture to rv_photo's adapter, which probably appends an add tile while there is still room. At nine pictures the tile should go away, so the item count equals nine. The count is simpler to assert than the tile's view type and still pins the rule. I'll add both cases beside offersTheServersTopics, reusing open() and the fake server. I'll fix the parser and the adapter's count logic wherever they live.